The home screen's tests cover the header shortcuts but not the goods feed underneath, nor the second card on the screen. Nothing currently checks that pulling up loads the next page, that an empty page ends the feed, or that pull-to-refresh starts from the first page again instead of stacking the same goods twice. The second card should open the lucky-draw screen in its first mode. Separately, the partner-store test sometimes picks up view models bound to an earlier test's Application. The home tests should pin down all of this and run cleanly in any order.

The home fragment exposes `refreshLayout`, `goodsAdapter`, `feedItems` and `pageIndex`. After the first page arrives, `pageIndex` reads 2, so it holds the next page to ask for. The feed is driven by SmartRefreshLayout, which hands pull gestures to the app's `OnLoadMoreListener` and `OnRefreshListener`. No home test calls those listeners, so a refresh that forgets to clear the list, or a load-more that advances the page after an empty response, would pass unnoticed.

Under Robolectric I can't realistically drag the layout to trigger those callbacks. Driving the layout's own auto-refresh helpers would bring in its animation timing. The simplest route is to read the registered listeners from the layout's `mLoadMoreListener` and `mRefreshListener` fields with `ReflectionHelpers` and call them directly. That is exactly what the layout does when a gesture completes, and it runs the app's real handlers. To see when the second page has been handled, I read `mFooterNoMoreData`, which the layout sets once the app reports there is no more data.

The test first records the adapter's item count and the size of `feedItems`, and checks that `pageIndex` is 2. After load-more, it waits for no-more-data, then checks that the item count is unchanged and `pageIndex` is still 2, so an empty page neither adds rows nor moves the cursor. After refresh, `pageIndex` must drop to 1 straight away. Then it waits for the index to return to 2 and checks that both the adapter count and `feedItems.size()` equal what they were at the start. That catches a refresh that appends instead of replacing. The waits rely on the existing `waitFor` helper, and the test probably depends on the test network answering the second page with an empty list, which I still need to confirm.

Two smaller additions go in the same file. The shortcut test should click `cardSecond` and check that `LuckyDrawFragment` opens with a `pageFlag` of 0 in its arguments. The partner-store test should reset `AppViewModelFactory` before building the activity. The factory is probably a singleton that caches the Application it was first created with, so view models made in that test could be tied to a stale Application from an earlier test. Resetting it first removes the order dependence.